The test j29_enteringTheChosenPhoneOpensItsValidation in UnavailableAccountJobsTest is unreliable. After the click on the positive button, the validation screen's code request can answer and move on to the next step before the assertions run. The test should reliably check the validation step itself, and it should not leave scheduler state behind for later tests.

The test clicks unavailable_account_positive and then checks that the "UnavailableAccount" fragment is gone and that validation has opened. The validation screen starts a code request on the io scheduler. Depending on timing, that answer arrives during the click's idle or just after it. When it arrives, it can open the following step, and then the assertions see the wrong screen. tearDown currently resets only RxAndroidPlugins.

To fix this, I want the request never to complete inside this test. Installing an io scheduler handler that returns a fresh TestScheduler does that, because nothing ever advances it, so the validation screen stays put. I'm choosing this over stubbing the server, because only the timing matters here. The handler lives in RxJavaPlugins, so tearDown also has to call RxJavaPlugins.reset(), or every later test would get a frozen io. That is the same kind of leakage that TestServer.mainThreadNow avoids by no longer using the init handler. The test should confirm that validation is the visible step after the click.